When an interstitial is loaded but the ad-frequency cap says not to show it, the app moves straight to the next screen. The "ad pending" state stays set all the same, because nothing ever shows, dismisses or fails to clear it. Any later logic that reads this state then believes a full-screen ad is still on screen or about to appear, and may hold back its own behaviour for good. The state should be cleared whenever a request ends without showing an ad.

In each interstitial path, AdsVariable.needToShow is set to true before the ad is shown. The FullScreenContentCallback sets it back to false on dismissal or on a show failure. The count check is where it goes wrong: when AdsVariable.ads_CountLeft is not below AdsVariable.ads_CountGap, the code skips show() and calls interstitial.nextActivity directly. No callback fires, so needToShow stays true. The same pattern shows up in four places: two where an already-loaded AdsUtils.interstitialAd is used, and two inside load callbacks that show a freshly loaded interstitialAd.

I could restructure the code so needToShow is only set once we know show() will run. But the flag is set before the callback is attached and before the cap check, and whatever reads it may depend on that order. The least disruptive fix is to clear needToShow in each capped else-branch right before nextActivity, and to update the comment on the flag so it names this third way of resetting it. Doing it before nextActivity matters, because the next screen may read the flag as soon as it starts. I still need to check whether other paths in this file set the flag and can skip show() in a similar way. If they do, they need the same fix.

A test should load an interstitial and push the cap so ads_CountLeft is at or above ads_CountGap. It should then trigger navigation and assert that needToShow is false and that the next activity opened, with one case for the preloaded path and one for the load-then-show path.